The channel navigation view model has two problems. When a channel has stored tabs but none of them is of type LIST, building the tab list crashes instead of carrying on. The SQLException handler around that code does not catch this crash. The view model also subscribes to the application's sync state stream and never lets go of it. A cleared view model can therefore keep receiving sync events and stay in memory. Channels without a list tab should load normally, and the subscription should end with the view model.

In the nav item builder, after the media tabs, I call application.getTabs(channel.id!!). If the result is non-null, I look up the first tab whose type name is "LIST" and force-unwrap it with listTab!! to read its title. A channel whose tabs contain no LIST entry therefore throws a NullPointerException. The surrounding catch only handles SQLException, so the exception escapes. The right behaviour is to skip the list tab in that case, so I'll null-check listTab and add the ChannelContentTab only when one exists. I won't invent a fallback title, because a list tab with made-up text would be misleading. I'll also update the comment, which currently documents the crash. When getTabs returns null, nothing changes.

The second issue is in init. It subscribes to application.syncStateSubject on io/main schedulers and discards the result. The application probably outlives the view model, so the subject keeps a reference to this view model's callbacks after it is cleared. I'll store the Subscription in a nullable field and unsubscribe in onCleared before calling super, which needs an rx.Subscription import. Tests should cover three things: a channel whose tabs lack LIST yields only the media tabs and raises no exception, a channel with a LIST tab still gets it appended last, and the sync subscription is unsubscribed after onCleared.